Two helper classes, AppUtils and AppUtils2, share a package, and callers use both. IMChatActivity imports both and mixes them: toasts and empty-string checks go through AppUtils2 while other calls go through AppUtils. Other screens, such as the bind-email dialog, the search mid page and the common web view fragment, depend on AppUtils2 as well. Having two near-identical utility entry points makes it unclear where a helper lives, and it invites drift between them. The wanted outcome is that these call sites all use the single AppUtils class, with every toast, keyboard action and emptiness check behaving as it does now.

IMChatActivity calls AppUtils2 for a handful of things. The onDestroy-style cleanup uses AppUtils2.isEmptyOrNull on contact.welcomeString. The input box's afterTextChanged uses it too, and its if-block is empty, so that check does nothing either way. The camera branch, the album picker's ActivityNotFoundException handler and the two onActivityResult failure paths all use AppUtils2.showToast, with messages such as "储存卡已满", "没有此功能", "手机里面没有图片" and "图片获取失败!". The file also imports AppUtils for other calls, so it pulls in two utility classes with overlapping jobs.

My plan is to have every caller use AppUtils and make AppUtils2 unnecessary. For that, AppUtils has to expose isEmptyOrNull, showToast, showToastRes, hideKeyboard, showKeyboard and isEmptyList with the same signatures and behaviour as the AppUtils2 versions. I still need to check that in the AppUtils source, or move the methods over where they are missing. I could instead keep AppUtils2 and have it delegate to AppUtils, or keep both classes and only tidy the imports. Either way a second name stays around that people will keep reaching for. Updating the call sites directly is mechanical and leaves one clear home for these helpers.

In this file the change is to swap the AppUtils2 import for AppUtils, drop the now-duplicate AppUtils import, and retarget each call. The same rename runs through BindEmailDialog, SearchMidPageActivity, CommonWebViewFragment and probably other files. I need to search the whole project for any remaining AppUtils2 reference, or the build breaks once AppUtils2 goes away. One edge case to watch is null handling. contact.welcomeString can be null, and the web view fragment passes posType, which may be null, so AppUtils.isEmptyOrNull must treat null as empty, exactly as the old helper did. The showToast overloads must also accept the same Context and String argument types, including the activity passed as this.

For tests, the behaviour that matters is that nothing visible changes. isEmptyOrNull should return true for null and for empty input, and false for normal text, including whatever the old helper did with whitespace-only strings. showToast should display the given text. The BindEmailDialog validation order should stay the same: empty fields first, then format, then mismatch. A compile that shows no AppUtils2 references remaining is the main check, backed by a quick run through the camera, album and image-result failure paths in the chat screen.